The data-binding classes, HealthIndexItemBinding and its siblings, declare their binding component parameter with the unclear type m1.l.e_2. They set label text through an equally unclear helper, m1.l.n.c.a. That makes the code hard to read and maintain. These classes should use the standard androidx data-binding component type and the standard text-setting adapter, while binding behaviour stays the same.

Both HealthIndexItemBinding constructors take a bindingComponent typed as m1.l.e_2 and pass it on to mapBindings and the superclass. In executeBindings, when (dirtyFlags & 3) is non-zero, the label text is set with m1.l.n.c.a(this.label, ItemTextViewANDROIDTEXT). Those names say nothing. I switch the parameter type to androidx.databinding.DataBindingComponent and the text call to androidx.databinding.adapters.TextViewBindingAdapter.setText. That is the component type and adapter these bindings are meant to use, and it lines the class up with ViewDataBinding's own API. Adding local wrappers would only move the unclear names somewhere else.

The slot count of 3, the casts of bindings[0..2] and the dirty-flag mask stay exactly as they are. The same rename has to go across the sibling bindings: PreviewMemberBinding2, CircleHeaderBinding, FilterRowBinding, CalendarEventBinding and FilterCheckTextBinding. In that last one the ViewDataBinding method names change too. Other unclear helpers such as m1.a0.w.b in CircleHeaderBinding still need a look later. The superclass HealthIndexHolderBinding has to accept DataBindingComponent, or the code won't compile. A test should bind an item and check that the label shows the item text after a rebind.